The level actors still reach for scaling helpers and sprites through the old entry points: level.getLevelView() for width scaling and Managers.SkinManager for sprites. These are being retired. MoverConnectorActor has to follow the rest of the actor code onto the current level and asset-manager APIs so it keeps compiling and behaving the same.

MoverConnectorActor's constructor turns each path point into view units. It runs both x and y through level.getLevelView().widthOf, so shapes keep their proportions. It scales speed with the same helper, sets progress to zero, and loads the shadow sprite from Managers.SkinManager. The sibling actors (Connector, ConnectorScrews, BlackHoleActor and the others) are moving to Managers.assetsManager.getSprite. Connector also moves its coordinate conversion onto level.getActiveBonus() with xAt/yAt. This class has to match them, or it breaks once the old accessors go.

I switch the three widthOf calls to level.getActiveBonus().widthOf and the sprite lookup to Managers.assetsManager.getSprite(Textures.shadow). I deliberately keep widthOf for y instead of swapping in a height-based conversion, because the comment's proportion rule still holds. Speed has to stay in the same units as the points, so it goes through the same object. I still need to check that getActiveBonus().widthOf gives the same scale as the old view helper. A test should check that a mover path keeps its aspect ratio and its travel speed on a non-square view.